The car-authentication status is compared against bare integers (0, 1, 2, 3) in the data view and the auth activity. This is hard to read and easy to get wrong. The meaning of each auth state should be named and shared in one place, so the screens stay consistent.

Right now ViewCarAuthData switches on resCarAuthBean.authStatus using literal values. Cases 1 and 2 hide bt_auth. Case 3 shows bt_auth and tv_notpass_msg, and falls back to a fixed message when authDesc is empty. CarAuthAc has its own switch with a literal 0 for the unauthenticated state. Nothing ties these numbers together, so a reader has to guess that 1 means "authing", 2 "authed" and 3 "refused". I'll name them as constants in CarAuthAc, since that activity owns the auth flow, and reference them from both places. The view then imports CarAuthAc. A separate enum would clash with the int field from the server bean and with switch usage.

The constants must be compile-time static finals, or they can't serve as case labels. Their values must match the old literals exactly (0, 1, 2, 3), so behaviour doesn't change. Other switches or comparisons on authStatus in the project probably need the same treatment and still need a look. In the same pass I'm tidying the SDK check to compare against Build.VERSION_CODES.KITKAT instead of a raw 19. A test should pin that each status still yields the same visibility of bt_auth and tv_notpass_msg.